In the timeline comment list, tapping a comment sometimes opens or acts on the wrong comment. This happens after items have been inserted, removed or moved without every row being rebound. Clicks should always report the comment actually under the finger. A tap on a row that is being removed should do nothing.

The click listener in TimelineCommentAdapter is built inside the bind step. It captures the `position` value from bind time and passes it to `itemClickListener.onItemClick` with a null parent and id 0. RecyclerView does not rebind a holder just because items above it shift. So after an insert or removal, the captured value can point at a different comment than the one on screen. Rebinding on every change would hide this but costs performance. The direct fix is to ask the holder at click time via `viewHolder.getAdapterPosition()`.

That call can return `RecyclerView.NO_POSITION` during removal animations or before a layout pass. In that case I skip the callback rather than pass -1 to a listener that probably indexes into the data list. I also update the comment to say "current adapter position".

A test should insert an item above a bound row, then tap it. It should check that the reported position is the shifted one, and that a tap on a row being removed fires nothing.